The screenshot editing screen has readability clutter. The toolbar buttons are looked up with redundant casts to View. The back-key "Save screenshot?" dialog passes a bare numeric theme argument, 3, to the AlertDialog builder, so nobody can tell which theme is meant without looking it up. Make this code self-explanatory, in line with the similar tidying in the neighbouring listener classes, without changing what the user sees.

In onCreate the five toolbar views (stroke width, colour pen, share, save, delete) are fetched with findViewById and each result is cast to View. findViewById already returns a View, so every cast is noise. I drop the casts and leave the lookups and the setOnClickListener wiring alone. In onKeyDown, when the back key is pressed and ScreenShotFiles.isSaved(saveDir) is false, the dialog builder is created with the literal 3 as its theme. That value corresponds to AlertDialog.THEME_HOLO_LIGHT. Naming the constant keeps the same theme and makes the intent readable, so the Save and Discard buttons and their listeners are unaffected.

I keep the two-argument builder instead of switching to the one-argument form. The single-argument form would inherit the activity's theme and could change how the dialog looks. This is purely a readability pass. The related files get the same treatment: an unneeded float cast in the stroke-width listener, clearer constructor parameter names, and better local names in the click listeners. There is no new behaviour to pin down in a test. A quick manual check that the unsaved-back dialog still appears with the light Holo look and that all five toolbar buttons still respond is enough.